The plugin-loading and toolbar code in RecPlayUI reads poorly. Local variables carry names that say nothing, such as "o", "mClass" and "localClass". Others use the "m" member prefix even though they are locals, such as a Handler named mMainHandler, and the same misuse appears for the reflected addAssetPath method in LYContext. A few boolean expressions are written as ternaries that return true or false. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the same plugin class is loaded, the same toolbar decision is made, and isShowUI reports the same result.

The constructor loads "com.ZaldaTo.ui.engine.UIController" through lyContext's class loader. It calls the static getInstance(Context) with the plugin context and stores the result, or null if it fails, in mIPlayUI. The locals doing this are named mClass, o and localClass. The "m" prefix on mClass suggests a field, which it is not, and "o" hides that it holds the IRecPlayUI instance. In the toolbar path, a local Handler is named mMainHandler. LYContext has the same problem with mAddAssetPath. I plan to rename these to className, playUI, controllerClass, mainHandler and addAssetPath, so that the "m" prefix is left to real fields like mIPlayUI, mShowToolBar and mAssetManager.

Two expressions are verbose without gaining anything. "flag == SHOW_TOOLBAR ? true : false" is simply the comparison itself. "mIPlayUI != null ? mIPlayUI.isShowUI() : false" is the same as "mIPlayUI != null && mIPlayUI.isShowUI()", because && short-circuits. The null guard still runs before the call, so a failed plugin load still returns false rather than throwing. I'm keeping these as pure rewrites. I'm not restructuring the catch blocks or the threading, since that would mix behaviour changes into a readability pass.

The one edge case is that a rename must not shadow or collide with anything. The new local names need checking against fields in RecPlayUI and LYContext. It's also worth confirming that nothing reads these names by reflection; they are locals, so probably nothing does. A test should pin down two things. A missing or failing plugin class leaves mIPlayUI null, and isShowUI then returns false. A flag equal to SHOW_TOOLBAR sets mShowToolBar to true and posts to the main looper, while any other flag leaves it false.